When the phone is moved or handled while the user is driving, the phone-movement event (type 103) reports its speed in the wrong unit. Other trip speeds are reported in mph, but this event shows the raw location speed. For example, at a steady 25 m/s the event should show about 55.92 mph and does not. Reports and summaries built from these events then understate how fast the driver was going. The event's speed should be in the same adjusted unit as the rest of the trip data.

In PhoneMovementProcessor, a new RawEvent is created when movement begins. Its speed text is seeded from locationSnapshot.getSpeed(), and on later readings that raw value is compared against the stored text to keep the maximum. The snapshot also provides getAdjustedSpeed(), which I understand to be the value other events report in mph, so probably the conversion belongs there. Because this processor reads the unadjusted speed, event 103's sampleSpeed is in m/s, and that is the cause of the wrong value.

The fix is to use getAdjustedSpeed() both for the starting value and for the max comparison and update. If only the seed changes, raw values get compared against a converted string, and the wrong reading could win. I won't convert inside the processor: the snapshot already owns that conversion, and a second copy would drift. I won't touch the distance, deviceId or maxSpeed bookkeeping.

For the test I'll add a case to EnginePhoneEventsTest. It registers a gravity sensor on the shadow SensorManager, because the movement monitor probably needs one present. The mock drive ramps up and then holds at 25 m/s, and the accelerometer file tips the phone on its side for two seconds around 100 s. The event only closes after the phone lies still for the configured 30 s, so the test waits until a type-103 event appears. It then asserts sampleSpeed equals 55.92 within 0.01. That pins the unit but not the max logic, since the speed is constant during the movement.